View lookups across the app still carry explicit casts on every findViewById call, e.g. the toolbar, recycler view, product image, text fields, comment box and submit button in ReturnItemStage1Activity, and the same pattern in activities, fragments and adapter view holders elsewhere. Since findViewById is generic and infers the target type from the assignment, these casts are redundant noise. Lint flags them, and they make the view-binding code longer and harder to scan. The wanted outcome is view lookups without the redundant casts, with the same views bound to the same fields and no change in behaviour.

Right now ReturnItemStage1Activity's setup code binds its views with casts like (Toolbar), (RecyclerView), (ImageView), (TextView), (EditText) and (Button) in front of each findViewById call. Because findViewById returns a generic T extends View, the compiler already infers the type from the field being assigned. That makes each cast redundant. It compiles, but it is clutter and draws redundant-cast warnings. The same pattern shows up in DetailsFragment, CartListActivity, CartAdapter and OrderProductsAdapter, so I'm treating this as one sweep across the project, not a one-off fix.

The fix is to drop the cast and keep the assignment. I'm deliberately not moving to view binding or data binding. That would mean touching layouts and build config, and it would change how fields are declared, which is far more than a cleanup needs. Only the casts change. The field names, the resource ids, and the order of calls, with setSupportActionBar, the adapter setup on itemRecyclerView, then getOrdersDetails, all stay exactly as they are.

One edge case matters. Inference only works when there is an assignment target or a typed context. A bare chained call such as findViewById(...).setOnClickListener would still work, but something like passing the result to an overloaded method could become ambiguous. Every call here assigns straight to a typed field, so that's fine. I should still check the remaining files for any cast used inline, where removing it would break compilation or pick a different overload. Removing a cast does not remove the ClassCastException at the lookup site, because the compiler still inserts a checked cast to the field's type there. If a field's declared type didn't match the layout's widget, the failure would still happen at the assignment, so the runtime behaviour is the same. Nothing new needs a test. A build plus opening the return-item screen, confirming the toolbar, list, product details and submit button still bind, is enough.